Disabling an account in the account settings still goes through an RxJava chain. Delete-account is moving to coroutine use cases that return a result value, and disable-account should work the same way. It should keep turning off notifications after a successful disable and keep showing the error message on failure. Two styles for the same account flow make the code harder to maintain and test.

Today `disableAccount(context)` in DisableAccountViewModel runs inside `launch`, checks the network, and subscribes to `disableAccountUseCase.disableAccount()` on io and then the main thread. On success it calls `disableNotificationUseCase.disabledNotification(context)`. On error it sets `errorMessageData.value` directly, which only works because observeOn switched to the main thread. I want to call `disableAccountUseCase.execute()` inside a nested `launch` and branch on the result with the `onSuccess`/`onFailure` helpers from utils; delete-account's migration also uses `onSuccess`. Notifications are then turned off with `disableNotificationUseCase.execute()`, which no longer takes a context. A result type fits better than try/catch because the use case already returns one.

Without observeOn I can't be sure I'm on the main thread, so both `loading` and `errorMessageData` must use `postValue`. The success path now also sets `loading` to false. I should check whether the failure path needs that too. The unused `context` parameter and the Rx imports probably still need cleanup, and call sites need a look. A test should assert that notifications are disabled only on success and that the error message is posted on failure.